The two helpers in AuctionInfoFragment that style the auction price text take their inputs as `str1` and `str2`. Those names say nothing about which argument is the label and which is the price, so the existing comments about span ranges are hard to follow. The parameters should be renamed to show their roles, with no change to how the text renders.

Both `spanShuXinString` and `spanString` join their two arguments into one SpannableString. They compute `i` as the first argument's length minus one and `k` as the full length. They apply a foreground color over 0 to `i`, so the trailing separator character of the first argument stays unstyled. `spanString` also sizes the price part. The comment in `spanString` already explains this by talking about "the last character of str1". That only makes sense once the reader works out that `str1` is a label such as "当前价: " and `str2` is the value. Renaming the parameters to `label` and `value` makes the comment and the range arithmetic read directly.

This is a pure rename inside each method. The span colors, ranges and flags stay as they are, and callers pass arguments by position, so no call site changes. I also update the `spanString` comment to say `label` instead of `str1`. A rendering test, if one exists, should confirm that "当前价: " with a price still gives green text over indices 0 to 4, an unstyled index 4, and a sized price from index 5.